The validation code across several form and table classes carries dead locals: values that are computed or copied but never read, such as a duplicate of a label string in the parameter-registration validator. The cleanup should remove this noise and the compiler warnings it triggers, without changing any validation message or behaviour.

In the parameters validator I build the label eec, "Enquadramento em Estratégias de Eficiência Coletiva", and then copy it into eec1, which holds exactly the same string. The ef_colectiva_txt messages use eec1 while the ef_colectiva message uses eec. The alias adds nothing. I could keep it and use it everywhere, but one name for one label reads better, so I drop eec1 and point both ef_colectiva_txt messages at eec. The message texts, " / Qual? - %o" and " / Qual? - Neste Caso Não Preenche", stay as they are.

The same kind of leftover appears in the other table and register classes: an unread estab lookup, an unused genero array, unused aviso splits and flags, a year_out loop that nothing reads, and a StringBuffer mask that is used only through toString. Those go too. A test should confirm that the ef_colectiva validation still produces the same message strings for each branch, "1" with an empty eec and "0" with a filled one.